The interface definitions for the aspect accept dialog and the dungeoneering complexity panel use local variable names that tell a reader nothing, or mislead them. The three buttons in the accept layer are named rsiState129, rsiState131 and rsiState133. The layer that lists the skills tested is named combatLevel, though it holds every skill row and the XP-penalty line. Rename these locals after what they are, so the builder code can be read and changed safely. Nothing a player sees should change: component ids, positions, sizes, hooks, text and colours stay as they are.

In the accept dialog, the code builds three layer components of size 70 by 30 under layerAccept. Their ids are 59_293, 59_296 and 59_299, at horizontal offsets -90, 0 and 90. Each gets the v2_stone_button load hook, mouse-over hook and mouse-leave hook, plus a filled background rect and a text child. The text children read "Accept", "Decline" and "Decline forever", with ops "Accept", "Decline" and "Decline-forever". Only the Accept text has its own onLoadHook calling v2_stone_button. The holding locals are rsiState129, rsiState131 and rsiState133. The numbers look like some external counter, not anything in this file, so a reader has to read down to the text child to learn which button is which.

The dungeoneering complexity section has a worse case. The local combatLevel holds layer 79666, which sits under the "Skills tested" comment. It holds sprite and label pairs for Combat, Cooking, Firemaking, Woodcutting, Fishing, Creating Weapons, Mining and Runecrafting in the left column. The right column has Farming Textiles, Hunting, Creating Armour, Farming Seeds, Herblore, Thieving, Summoning and Construction. Last comes a centred "0% XP Penalty" text. Only the first row is about combat, so the name misstates what the layer holds. Someone looking for a combat-level display could easily go to the wrong component.

I'll rename them acceptButton, declineButton, declineForeverButton and skillsTested. I match the button names to their visible labels and the layer name to the existing comment. I could rename the widget ids into named constants, or pull the three near-identical button blocks into a helper. Either one widens the change and risks altering build order or hook wiring. That is more than a naming cleanup needs. The ids are the contract with whatever server or script code drives these interfaces. They must stay exactly as they are, and a pure local rename guarantees that.

The edge cases are mechanical. Every use of each old name must be replaced: the add calls on children and the final layerAccept.add or dungeoneeringComplexity.add. A missed one would not compile, since the old name would be undefined. The new names must not clash with other locals in the same method. I still need to check that acceptButton, declineButton, declineForeverButton and skillsTested are not already declared elsewhere in the enclosing method bodies. I also keep every builder chain as it is, including the odd ordering where some text children call color before dim and others after. That way the rename changes no call order.

Nothing else should need to change. These are method-local variables, so no other file can reference them. Reflection or other name-based lookup cannot see them either. A quick search for the old names across the project is still worth doing, in case comments or docs mention them.

For testing, the useful check is that the built interface tree is the same before and after. Build these interfaces, then compare children ids, order, dimensions, text, ops, fonts, colours and alignment under layerAccept and under layer 79666. The accept button's text child should still carry its load hook, and the decline texts should still have none. If a snapshot test of the interface definitions exists, it should pass unchanged.